Each RadioService test repeats its own copy of the chain that builds the service, creates it and delivers a start command. Settle loops are also copied from test to test. Service tests should share one way to start the service the way Android does, so the behaviour can't drift between tests.

Today TalkgroupsAndButtonsTest, like RotaryModelTest, Sd7ModelTest, PlainModelTest, LmrModelTest, KnobModelTest, LinkAndReportsTest, PushToTalkTest and ScreensTest, calls Robolectric.buildService with its intent, then create(), then startCommand(0, 1). Only the intent differs: some tests pass the RELOAD action and others an explicit component intent. ScreensTest also has a private settle that runs the executor, idles the main looper, awaits UniffiLib listeners and idles again, three times. I am moving the start chain into a shared helper with a start(Intent) that returns the ServiceController. I am also adding a settle(RadioService) that skips the executor submit once the executor is shut down, which ScreensTest's private version did not check.

In this file the change is small. start() calls the helper with the RELOAD intent, and the Robolectric import is no longer needed. The local settle loop that waits for LinkState.Online stays as it is. The tests should behave exactly as before: the service gets one start command with start id 1, and the link reaches Online within the existing loop.